The editor's Cut step (J35) has no test today. Only the effect and cover screens are checked for handing back what the user chose. I want a test that opens the cut screen exactly as the editor does, on the editor's own video, and pins the behaviour users rely on. A range that would leave less than the minimum length must be refused with the proper message. An acceptable range must actually reach the encoder. Undoing and confirming must return the original video to the editor, marked as cut. Without this, a regression in the cut flow goes unnoticed.

This test class already drives the effect and cover screens the way the editor launches them, under Robolectric with the `StandIns` environment and a `clip()` helper that produces a short video file. Its class comment names only J37. Nothing exercises the cut screen, `LFVideoCutActivity`, even though the editor opens it through `btnCutPanel`. I want the cut journey covered in the same style, so I widen the class comment to say J35 and J37 and add one test rather than start a new class.

The editor has to be reached honestly. I build a plain recorder `Activity`, call `NavigationUtils.openVideoEdit` with a `VideoInfo` that points at the clip, and build `LFVideoEditActivity` from the intent the recorder started. Clicking `btnCutPanel` should then start the cut screen, and I build `LFVideoCutActivity` from that intent. Going this way instead of constructing the cut intent myself checks that the editor passes its own video along. Before any of this I register `ShadowStatFs` stats for the external storage directory and the data directory. The cut or encode path probably checks free space, and without registered stats it would likely refuse early for the wrong reason.

The range is set by touching the first child of `id_seekBarLayout` with real `MotionEvent`s through the existing `touch` helper. Dragging the right handle to the full width should cover the whole clip. Pressing `ugc_edit_cut` then has to produce the `ugc_cut_time_less_min` toast. Dragging the same handle back to half the width should show "5.0S" in `ugc_cut_time_text`. That number tells me the clip is probably ten seconds long and the bar maps linearly, so the check pins the time mapping as well as the minimum rule. I read the toasts through `ShadowToast.getTextOfLatestToast` and compare them against the string resources, not literal text, so a copy change doesn't break the test.

On the accepted range I want proof that the request really reaches the encoder. There is no codec in Robolectric, and the clip is only bytes with no real tracks, so the encoder should stop at that point with `lf_ugc_album_crop_error_no_track`. Asserting that exact message separates "reached the encoder and failed on tracks" from a failure earlier in the cut screen's own checks. The cost is that the test leans on that specific failure, and I note that in the test's comment.

Next I click `ugc_edit_return` and assert that it becomes disabled, which shows the undo was applied and nothing is left to undo. Then `ugc_album_crop_confirm` should finish the screen with a result intent. That intent must carry `localPath` equal to the original clip and `is_cutted` set to true. Finally I feed the result back to the editor through `receiveResult` with the original open intent, so the editor's own result handling runs without crashing.

Cleanup matters because two controllers are alive at once. In a `finally` block I pause, stop and destroy both the cut screen and the editor, so a failed assertion doesn't leak activities into later tests. For imports I need `assertFalse`, `Environment`, `ViewGroup`, `TextView`, `VideoInfo`, `ShadowStatFs` and `ShadowToast`. No production code should have to change for this.